The tariffs screen presenter uses a few helpers with unclear, meaningless names: one adds subscriptions to the view and data disposable containers, one logs errors, and one wraps the tariff-loading singles with an error fallback. Nobody can tell what they do without digging into them, and the neighbouring presenters are moving to standard RxJava/RxKotlin and Timber idioms. I want this presenter to read the same way and behave exactly as it does now: same subscriptions, same logging, same fallback models, and the same stub and dialog behaviour on errors.

Today TariffsPresenter hands every subscription to x55.y, once to x55.d, with either viewDisposables or dataDisposables as the first argument. It logs through ge4.a.e. It builds loadMyTariffModel and loadOtherTariffsModels by passing a Single, an error lambda and a trailing null to pw2. From how they are used, x55.y and x55.d add a Disposable to a CompositeDisposable and ge4.a.e logs a Throwable. pw2 seems to turn an upstream error into the lambda's return value. The trailing null and the split between x55.y and x55.d are unclear, so before treating them as plain additions I want to confirm neither does more, for example disposing the previous subscription.

The fix is to use what the project is moving other presenters to: RxKotlin's plusAssign, so `viewDisposables += ...` and `dataDisposables += ...`, Timber.e for logging, and onErrorReturn chained directly on the Single in place of pw2. SuspensePresenter, ServiceIviPresenter and TariffsAvailablePresenter are moving to the same form. Keeping one idiom across presenters matters more than a local wrapper. I could write small named extensions of my own instead, but that adds yet another helper when the standard operators say exactly what happens.

The behaviour has to carry over. In attachView the back button still calls exit(router). Change-tariff still branches on isMyTariffArchive and falls through to showChangeTariffError. Refresh still clears dataDisposables and calls loadData. Compare still reports the metric and navigates to 10052. In checkCreatedOrder a status other than 1 still routes to 2906, otherwise to 10020 with the order data, and an error still shows a dialog without navigating. In the full load, network errors (NetworkErrorException or UnknownHostException) only show the stub, and any other error also opens the dialog. The my-tariff retry only shows the stub. The fallback models stay the same: MyTariffViewModel with a null tariff, and the shared errorViewModel pair for both tabs.

The tricky edge case is the UnknownHostException rethrow inside the fallback lambdas. With onErrorReturn, throwing from the function does not simply pass the original exception down. RxJava probably wraps it together with the upstream error in a CompositeException. The handler in the full load checks `error !is UnknownHostException`, so a wrapped error would open the error dialog where it used to show only the stub. I need to check what pw2 did in this case and what reaches that handler after the rewrite. If the type changes, I should reach for onErrorResumeNext with Single.error to keep the original exception.

Other things to check: rxkotlin must be on this module's classpath and Timber must be planted in the app. There must be no lingering imports of the old helpers. Further files probably migrate the same way, so I'll look for remaining uses of x55, ge4 and pw2 elsewhere before anyone thinks about deleting them.

A test should pin down the error paths. An UnknownHostException from getMyTariff or from either tariff list must reach the view as a stub with no dialog. Any other error must fall back to the empty models and still render. The fast-service failure must show a dialog and never navigate. On the subscription side, a refresh must clear dataDisposables before reloading, and detaching must dispose the view subscriptions.